The name filter updates the adapter's `filteredNames` list from the background filtering thread while the UI thread may be reading it to draw the list. The adapter's data should change only when results are published on the UI thread, which avoids races and list inconsistencies while typing.

Right now `performFiltering` runs on the Filter's worker thread, yet it assigns `adapter.filteredNames` directly. For an empty query it points the field at `adapter.names`, and otherwise at the newly built `ArrayList<Operator>`. It then reads that field back to fill `filterResults.values`. Meanwhile `publishResults` probably sets the same field again on the UI thread. So the adapter's backing list can change underneath `getCount`/`getItem` before any notify call, and that is a classic source of inconsistent-adapter crashes.

I'll keep the computed list in a local `values` variable in both branches and return it through `FilterResults`. That leaves `publishResults` as the only writer. I'm not adding synchronization or a volatile field, because the Filter API already hands results across threads. I still need to confirm that `publishResults` assigns `filteredNames` from `results.values` and notifies the adapter. The null-constraint throw stays as it is. A test should check that after `performFiltering` alone, `filteredNames` is unchanged, and that the returned values match for both empty and non-empty queries.